Parameter names around validated entity loading are inconsistent. `validatorname` in the Groovy base class and the entity service engine breaks camelCase, and `paramsName` in the service's string-parameter helper reads as plural. Rename them to consistent camelCase so signatures read clearly and match the rest of the code. Behaviour must not change.

The Groovy base class exposes two `getBaseObjectAndValidate` overloads. Both take `validatorname` and delegate to the matching protected overloads on `EntityServiceEngine`, passing the shared `parameters` map. The engine overloads also use `validatorname`, and one of them passes it to `getValidatorRule`. The service's `getStringParameter` calls its key `paramsName`, though it holds a single parameter name. It looks that key up as a String, as the first element of a String array, or through `toString()`. The only problem is naming: `validatorname` should be `validatorName`, and `paramsName` should be `paramName`.

Java parameter names are not part of the method signature, so the overloads and all callers stay compatible. Groovy scripts that subclass the base class call these methods by position, so they should be unaffected. A named-argument call would behave the same, since Groovy passes named arguments as a map rather than matching them to parameter names. I rename each occurrence inside the method bodies in the same step so nothing still points at the old name. No new test is needed beyond the existing ones passing unchanged.